In `initData` of `BoxSelectActivity`, the local variable holding the district ids for the box list request is spelled "disrict". Rename it to "district" so the code reads correctly and can be searched for. The request the screen sends must stay exactly as it is today.

Today `initData` declares a local `disrict`. Both branches of the role check fill it from `mDistrictIds`. The branch that matches "superManager" or "boxManager" through `contains` also sets `boxManager` to empty, and the other branch sets it to `mId`. The variable is then passed to `NetWorks.boxList` in the slot just before `boxManager`.

The misspelling is only a naming problem. It makes the code harder to grep and invites someone to copy the typo into other code. The fix is a pure rename in four places: the declaration, the two assignments, and the argument passed to `boxList`. The variable is local, so nothing outside this method refers to it, and the argument order and values stay the same.

I could also fold the duplicated `district = mDistrictIds` into a single assignment, since both branches set it the same way. I'm keeping this change a rename so it is trivially reviewable. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and the box list still loads with the same parameters.